The Alarm class keeps the database row id in a field and accessors named "hour". Callers use getHour() for deletes, view-map keys, snooze cancellation and day lookups, which reads like a clock time and invites bugs. The identifier should be named for what it is.

Today Alarm has a private int `hour` with getHour/setHour, and it is parcelled first in writeToParcel and the Parcel constructor. AlarmReader.readAlarm stores the `_id` column through setHour, and the comment there says the columns are shifted onto setters: `_id` to hour, hour to minute, minute to duration. So `hour` is really the primary key. The database helper's update and delete, the view maps keyed by alarm, cancelSnoozeFor, AlarmKilledReceiver's identity check and the AlarmDay lookups in WeekdaysView all depend on it as an id. The misleading name is the whole problem.

I'll rename the field to `id` and the accessors to getId/setId, a pure rename. I'm not fixing the column shift into minute and duration, since other code depends on that mapping. Parcel order stays the same, so readInt/writeInt stay paired in first position. Every getHour/setHour caller has to move to the new names, and the comments in ShowAlarmTask and DeleteAlarmTask that say "hour" should be updated too. A test should round-trip an Alarm through a Parcel and check that getId matches.